When the server reply has no list of available events or no list of registrations, the screen shows the previous contents instead of an empty list. Stale events can then appear as current, with possibly wrong registration state. A missing key should give an empty result.

In TaskFreeTT, the code clears the fill arrays such as masEVTID and masEVTREST, then reads json.getJSONArray("events_available") into StartActivity.frees. When the key is missing, the catch only prints the stack trace. frees keeps whatever the last request put there, and the unpacking loop rebuilds the cleared arrays from that stale data. TaskRegTT's catch around StartActivity.regs works the same way. I want each catch to assign a fresh empty JSONArray, so the loops that follow run zero times. I am not skipping the loops with a guard, because the rest of the code probably reads frees and regs and expects them to hold this response's data. I will update the comment above the try to match.

A test should feed a response without "events_available", or without the registrations key, after a successful one. It should check that frees or regs ends up empty and that the rebuilt arrays are empty too. ClubsActivity handles a JSONException differently: it flags StartActivity.emptyList. That fits the same aim, though it is a separate fix.